Sign-in results are passed around in a media-display holder whose title and image-URL fields quietly carry the openid and access token. This makes the login code hard to read and invites mix-ups. The fields should be named for what they actually hold, openId and accessToken, in every platform and consumer.

The one-key login platform builds a MediaItemInfo with status 8, an empty title and the gateway token in imageUrl. The QQ platform does the same with status 2, putting the openid in title and the token in imageUrl. Readers then pull these back out. In ShowLoginListActivity, the value from getTitle goes into a local named accessToken and getImageUrl goes into openId. saveAuthInfo is called with those names in that order, so the labels there probably read backwards. Only the overloaded field names tie all of this together. I am renaming the holder's fields and accessors to openId and accessToken, and correcting its class comment. I am not adding a separate result type, because every callback already takes MediaItemInfo.

In this file, the phone login now sets an empty openId and puts the token in accessToken. Both activities have to read through the new getters. In ShowLoginListActivity I swap the local names and the saveAuthInfo arguments together, so the saved values themselves should not change. In LoginListActivity the nickname local becomes account. Status 8 still leaves openId empty. LoginListActivity checks only that the login kind is set and the token is non-empty, so it still saves kind 8 and turns auto-login on. A test should check that a status 8 result reaches saveAuthInfo with an empty account and the gateway token. It should also check that QQ's openid and token arrive in the same slots they did before.